The WebP decoder reuses its pixel array and output bitmap between frame decodes. If the decoded dimensions change, or `width`/`height` are otherwise different from when the buffers were first made, the stale buffers are too small or the wrong size. That risks crashes or wrong output. Decoding should always produce a frame at the current size.

Right now `pixels` is allocated only when it is null, sized `width*height`. `outputBitmap` is created through `createBlankBitmap()` only when it is null and no `bitmapPool` is set. After that both are reused on every call. If `width` or `height` differ from the values at first allocation, the copy from the canvas into `pixels` can overrun a smaller array. The reused bitmap also keeps its old dimensions.

The fix keeps the lazy reuse and adds size checks. `pixels` is reallocated when its length is below `width*height`. A larger array is still fine to reuse, so growing only avoids churn. `outputBitmap` must match exactly, so it is recreated when its width or height differs. The pooled path is left as it is; it probably sizes its bitmaps itself, but that still needs a look. A test should decode at one size, then at a different, larger size. It should check that no exception occurs and that the returned bitmap has the new dimensions.